The activities that host the editable image preview (crop, text, main screen) call that view by an unclear field name that says nothing about what it holds. Several methods also name plain local variables as if they were members, for example the crop bounds, the decode options and the task status. The intent that opens the proportions screen is named after fonts. This makes the crop and text code hard to read and easy to misread. The wanted outcome is clear, consistent names across these screens, with no change at all to behaviour.

Right now CropViewActivity keeps its CropImageView in a field called ContentiView. TextViewActivity and CameraStudioPlusActivity use the same name, and in CameraStudioPlusActivity it is a public field. The name is unclear and breaks the lower-camel-case style the rest of the class uses. Inside the crop handler, the locals mSelectionBounds, mTempBounds and mOptions carry the m prefix that this codebase uses for members such as mOriginalImagePath and mOriginalPreviewImage. The same happens in ApplyCropTask.doInBackground with mOptions and mStatus. proportionsButtonAction builds an Intent for ProportionsViewActivity but names it selectFontActivity, which looks like a copy from the text screen.

The m-prefixed locals are more than a style issue. ApplyCropTask has its own mSelectionBounds member, an int array of left, top, width and height that it passes to Bitmap.createBitmap. The activity method has a local double array of the same name holding ratios. Two different things share one name, and a reader can easily mix up the ratio array with the pixel array the task uses. So I will name the local selectionBounds and the converted values pixelBounds, which says what each holds. In doInBackground, options and status become plain locals. mOriginalPreviewImage stays as it is because it really is an activity field that the task writes to.

I am doing this as a pure rename and not as a restructure. The code hints at tidier designs, for example passing the ratios straight into ApplyCropTask or merging the two BitmapFactory.Options setups. But the decode-bounds step with inSampleSize 2 has to match the decode in doInBackground, and the comments spell out that contract: a 4000x3000 file reports 2000x1500. I do not want to touch that in a naming change. The one non-rename edit is dropping the (double) casts on selectionBounds[i]*options.outWidth. The product of a double and an int is already a double, so the value is the same. The int truncation, the Math.abs and the width and height check of greater than zero all stay as they are.

The rename has to be consistent. The field is written through findViewById with R.id.crop_view_preview_image_canvas, which stays the same, and it is used in checkAndSetBitmap, the apply handler, clearPreviewImage and the proportions result handler. If I miss one use, the code won't compile, so the build catches partial renames. The field is private here and in TextViewActivity. In CameraStudioPlusActivity it is public, so other classes may read it, and I still need to search the project for ContentiView so nothing outside these activities breaks. ProportionsViewActivity has the same local-m-prefix habit with mExtras, mTitle and mRatio, and those get the same treatment. None of this touches intent extra keys such as Constants.CROP_VIEW_RATIO_X and CROP_VIEW_RATIO_Y, so the data passed between screens stays the same.

For edge cases, behaviour should be identical. A null bitmap still disables the buttons and leaves Cancel usable. A selection that comes out zero or negative in width or height still shows the too-small toast and does not start the task. A 0:0 ratio still means free selection with ratio 1. Any other pair is used as x/y, for example 4:3 gives about 1.333. Cancellation checks in doInBackground keep their order.

A test should pin down that the crop math did not drift. Given selection ratios and a file of known size, the crop rectangle handed to ApplyCropTask should equal the truncated half-size pixel coordinates; the comment's example, a left ratio of 0.25 on a 2000-wide decode giving 500, works as a fixture. Beyond that, a full build of all affected modules plus a quick manual pass through crop, proportions and text screens is enough to confirm the view is still wired up.